After changing noise suppression settings (ambient level, shock sensitivity, degree, duration), the parameters uploaded for the user's profile can still hold the old values, because the upload may go out before the hearing aid's read-back arrives. The uploaded parameters should always reflect what was just written.

Today the noise suppression view model writes the four values to the device, sleeps 80 ms, and then saves the mode, which probably triggers the upload. The upload is built from the per-device parameter bean that BleService keeps, and that bean's noise fields are only filled in when the device answers with its read-back. That answer may come after the upload, so the server can get stale values. The fix is to write the new values straight into the noise bean of the parameter set at index 0, found with getParmaByDevMac using the device's mac and side, right after the device write. I do this instead of waiting for the reply, because there is no ordering guarantee. The howling and companding view models have the same race and get the same update.

This relies on index 0 being present. BleService currently creates no parameter set for side 3 devices, so the lookup would find an empty dataParamList for them, and that branch has to go so that every device gets one. The safe-call chain on getParmaByDevMac and dataParamList handles a missing map, but get(0) on an empty list would still throw, and the mac and device non-null assertions stay the same as before. Tests should check that the uploaded noise block carries the written values, and that a side-3 aid keeps its read-out in dataParamList[0].